On the address list screen, addresses the user adds through the address form do not appear once the form closes. The form sends the new address to the ID service and closes, but the list keeps showing what it had before, so the user cannot tell the address was saved and may add it again. After returning from the form, the list should show every address the service now holds, in order, with each row giving its place name and a formatted line of street, region and post code. The refresh should happen quietly, without bringing the progress bar back.

The presenter handles its first load differently from later ones. On the first load it calls `getView().refresh()` to show the progress bar and then fetches through `AddressListCallback`. After that it only calls `loadAddresses()`, and its own comment says that path refetches the list with no progress and no view update. The refetch ends in `AddressCallback.onSuccess`, which posts to the main looper to replace `presenter.addresses` and does nothing else. It does not format the addresses or pass them to the view. So when the list screen probably refetches on returning from the form, the presenter holds the new data but `AddressTableView` keeps its old rows, or its placeholder rows if the list was empty.

One option is to send later loads back through `refresh()`. That brings the progress bar back on every return from the form, which is the flicker the two-path design avoids. I would rather make the quiet path complete. In `onSuccess` I format the addresses with `presenter.formatAddresses`. I then post a second runnable that calls `setData` on the view, but only if `presenter.getView()` is not null, because the callback can arrive after the view has been detached. Both runnables go through the same main-looper handler, so the presenter's list is replaced before the view receives the data. The presenter comment should change to say the list is refetched and shown.

On the view side, `AddressTableView` needs `setData` to actually draw rows. I override it to call the parent's `setData` and then post `showAddresses(addresses)` to the main looper. That swaps the placeholder rows for real ones on the main thread, whichever thread the call comes from. The existing `setAddresses` already goes through `showAddresses`, so both routes render rows the same way.

There are edge cases to check. An empty list from the service still has to replace the placeholders. Formatting happens before the view update is posted, so the row text should already be formatted when `showAddresses` runs. I should also check that `formatAddresses` is fine running on the callback's thread.

The test should start from an account with no addresses and open `AddressListActivity_`. It waits until `addressComponent.getAddresses()` is non-null, meaning the empty service list has replaced the placeholders. The list's add button opens the map picker first, so the test opens `NewOrUpdateAddressActivity_` directly with request reason 1000 and the current addresses as extras. It fills in and saves "Home" and then "Work", waiting for the form to finish each time. At the end it waits for the container to have exactly two children with non-blank text, so placeholder rows cannot satisfy the check. It then asserts the full rendered text, which fixes both the order and the formatting.